The video share dialog still builds its list of third-party share apps with the template export screen's adapter, from the edit/export resolution package. Since the shared share-app adapter now lives in the common adapter package, the dialog should use that one. That way the share list stops depending on editor export internals and behaves the same wherever it appears.

Right now VideoShareDialog imports TemplateThirdShareAppAdapter from the edit export resolution package. It keeps it in shareAdapter, lazily creates it once in onCreate, attaches it to shareRecyclerView, and feeds it the LocalAppInfo list through setData and setItemListener with an ItemListener. Other modules are moving off editor-specific helpers, for example MediaRefresher to ScreenConfig and TimeUtils to MiscUtils. This dialog is the remaining place tied to the template adapter, so I'll point it at com.cylerix.adapter.ThirdShareAppAdapter. I won't keep a wrapper around the old class.

The new adapter exposes setApps and setListener rather than setData and setItemListener. I'll change the field type, the constructor and those two calls. I'm assuming setListener takes the same ItemListener interface, and I still need to check that it calls isItemValid and the click callbacks the way the old adapter did. The null check that reuses the adapter across repeated onCreate calls stays as it is. A test should confirm that the list is populated and that tapping an app still starts the share flow.